The inventory routes for recipes and assembly orders currently draw nothing. The list contents for both (loading, error with retry, empty state, rows and paging) already exist, but nothing puts them on screen with a top bar and a back action, or starts the first load. When the manufacturing tabs are switched on, or the routes are reached by navigation, users should see their stored recipes and assembly orders. They should be able to open a row and go back.

In InventoryRoute's switch on kind, kinds 0 (inventory/recipes) and 9 (inventory/assembly-orders) are only comments. So navigating to either route composes nothing. The comments say the lists are drawn by ScreenRenderer kind 3 over RecipeListViewModel and kind 1. LotComposables holds no recipe screen, so the missing pieces are the frame around each list and a trigger for the first load.

I don't want to wait on a larger screens file, as kinds 2 and 10 do. I'll write a small frame per list: a Scaffold with BackTopBar titled from the matching InventoryTab, a distinct back tag for each ("boms-back", "assembly-back"), the hiltViewModel state collected, and a LaunchedEffect keyed on the view model that calls load() once. The existing ScreenRenderer is invoked with the scaffold padding. The route then calls the frame the same way the adjustments case does: a NavigationRouter on the navController for row taps (kind 6 for recipes, kind 12 for orders, which I expect open the detail routes; worth a check), this.action as back, and the trailing defaults mask so the view model comes from Hilt. The note that these kinds have no way in from the hub stays true, since the hub's manufacturing tabs are still filtered off.

Because the hub shows no tab for these lists, a test has to reach them the way a tab tap would: NavigationRouter kind 7 on the app's NavController. It should seed a BOM and an assembly order, open each tab, and wait for "Wooden stool" and "AO-0007". It should then assert that the back tag is shown and the empty-state tag is absent.